When I apply a country or topic filter on the home feed and then open the filter sheet again, the sheet does not show what I picked. The country and topic spinners come back in a default state, so it looks as if the filter was lost, and it is easy to apply the wrong values by accident. The sheet should reopen with the saved country and topic already selected. Each list should still begin with its "no country" / "no topic" choice, so the filter can be cleared. The "picked only" box should keep its place under the topic spinner.

Today the feed's filter sheet fills its two spinners through Helper.getAllCountries(spCountries, this) and Helper.getAllTopics(spTopics, this, false). Those helpers load the lists from the server and set the adapters, but nothing then moves the spinners to the positions Apply saved. Reopening the sheet therefore shows the first entry instead of the active filter. The loads are asynchronous, so the sheet cannot simply call setSelection after the helper calls return: the adapter is probably not populated yet at that point.

The selection has to happen when each response arrives. I'll post the two requests from the activity myself. Countries go as a POST to AppConfig.URL_COUNTRY with post_type "read_country" and the language read from the "keyLan"/"keysharedLan" preference, defaulting to "dv". Topics go to AppConfig.URL_TOPICS with post_type "read_topics" and the session's user id. Each request gets a response listener that builds the list headed by its "no country" / "no topic" entry, sets the adapter, and then selects the saved position. The matching error listener covers failures. The requests are tagged "req_read_country" and "req_read_topics".

I'm choosing this over changing the Helper functions because the sheet, and probably those helpers, are shared with other screens. Restoring the feed's saved filter there could change behaviour elsewhere. Doing it at the call site keeps the change local to the feed. I should still check what the false flag on getAllTopics controls, so that the topic list keeps the "no topic" entry that lets a user clear the filter. The empty ArrayList handed to each listener is the list it fills. The "picked only" checkbox is added below the topic spinner after these calls, as before, so its placement stays the same.

The feed test needs to change with this. After applying a topic and reopening the filter, it should idle until the topic spinner's selected item reads the saved topic, "Music", before it looks up the checkbox and resets. That pins down the restore itself, and it keeps the test from racing the asynchronous load. The rest of the test, including the reset that brings all battles back, should keep passing.